The members injector for CallShowActivity does not line up with the rest of the dependency-injection setup. It uses its own MembersInjector, Provider and presenter-injector types instead of the Dagger and javax.inject ones. It also declares its first provider as supplying a RecommendDataProvider, when the activity's base class expects a presenter. Because of this the injector does not fit the generated component code. It should use the standard Dagger types and supply the activity's actual presenter type, the same way the sibling call-show injectors are being brought into line.

Right now CallShowActivityMembersInjector implements a MembersInjector imported from membersinjection. It holds its providers as provider.Provider, and in injectMembers it passes the first provider's value to PresenterInjector.injectPresenter before calling injectReloadingSpecialAdapter. That first provider is typed as Provider<RecommendDataProvider> even though it feeds the presenter slot. The class also carries a @QualifierMetadata annotation next to @DaggerGenerated. Nothing else in the project speaks these types. The Dagger component expects dagger.MembersInjector and javax.inject.Provider, and the base activity's presenter field is filled through BaseMvpActivity_MembersInjector.

I'm switching the imports to dagger.MembersInjector and javax.inject.Provider. The presenter call goes through BaseMvpActivity_MembersInjector.injectPresenter, and the first provider is retyped to Provider<CallShowPresenter> in the field, the constructor and create. I'll drop @QualifierMetadata and keep @DaggerGenerated, matching the list and special-details injectors, which get the same treatment. I'm leaving the field name reloadingDataProvider as it is, so the constructor and create signatures only change in type. A rename to presenterProvider would be cleaner, but nothing forces it, and keeping it limits churn. The order stays as it is: presenter first, then adapter. A provider that throws still leaves the later field unset, and the existing comment stays accurate.

Several things still need a look. CallShowActivity has to actually extend the MVP base whose injector takes a CallShowPresenter, and presenter.CallShowPresenter needs to be the right package. The @InjectedFieldSignature for the adapter field must still match the activity's field name. The sibling injectors are renaming reloadingAdapter to mReloadingAdapter, so this one may need the same check. A test should build the injector with stub providers, inject a CallShowActivity, and assert that both the presenter and the special adapter are set.